The transfer and exchange forms load the user's accounts from the general wallets endpoint, which belongs to the wallet screens. They should instead load from the account list meant for transfers, the accounts money can move between. Then the wallet screens and the transfer flow no longer share one interface.

Today this file declares `WalletApi` with `getWallets()` on `GET wallets`, returning a `WalletList` of `Account`s. The transfer form presenter (`FormPresenter`) and the exchange view model (`TransferAmountViewModel`) take it to fill their account pickers. The trouble is that the transfer flow needs the accounts money can move between, which is a different concern from the wallet screens' list. The wallet screens probably own their own `WalletApi` elsewhere. So I'll turn this interface into `TransferAccountsApi` on `GET transfer/accounts`. I'll keep `getWallets()` and `WalletList` so the form code barely changes. The leftover `Currency` typealias for `Currency2` also goes. Whether anything still refers to `Currency` needs a look.

Besides the rename, `FormPresenter`'s constructor parameter type changes. `ExchangeTest` and `TransferTest` now build their forms with `funds.my(TransferAccountsApi::class.java)`. The fake backend behind `funds` likely needs to serve `transfer/accounts`. The tests should still show that the form loads the target account, filters targets by currency, and computes the quoted rate from accounts fetched through the new endpoint.